The General settings screen is a plain list that links each row straight to a fixed route, so it skips the settings event routing the rest of settings uses. Each row (Units, Home screen, Display, Language) should still open its own screen, but through that shared routing.

Today GeneralSettingsScreen is a PlainRouteScreen titled "General" with four label-to-route pairs: Units, Home screen, Display and Language, each mapped to an AppRoute.Settings.General destination. Taps navigate directly, so the GeneralSettingsEvents and SettingsRouteCollector path is never used here. I want the screen drawn by ScreenRenderer.renderNavHost over OverviewViewModel. Its rows emit events, and SettingsRouteCollector turns each event into navigation. Keeping the plain route table would be simpler, but then the same four destinations would be decided in two places. renderNavHost defaults to koinViewModel(), while OverviewViewModel is a @HiltViewModel, so I pass hiltViewModel() explicitly.

Other code has to change with this. OverviewViewModel's flow and navigateTo need to carry RouteEvent instead of Any. OverviewContent has to render one clickable row per event. The LaunchedEffect in renderNavHost should hand each event to SettingsRouteCollector rather than calling navigate on it. Collection runs only while the screen is composed, and each event is routed once. The row labels probably stay as the plain screen had them. A test should check two things: tapping the "Display" row lands on AppRoute.Settings.General.Display, and emitting GeneralSettingsEvents.unit straight through the view model reaches the Unit screen.